In SignUpResultFragment, the local variable that holds the current user is named mCu. That name looks like a member field, and it does not say what the variable holds, so the setup code is harder to read than it should be. The local should carry a clear, descriptive name. A similar cryptic local in the search job, jsonObject1, should also be renamed. Behaviour must not change.

When the view is created, the fragment reads CurrentUser.getInstance()!! into a local called mCu. It then reads phone, email, birthday, first_name and last_name from it, and passes it to onActivate from the activate callback. The "m" prefix is the usual sign of a member field, and the fragment does have a real field, mCs. A reader can easily take mCu for a field too and look for it at class level. I will rename the local to currentUser. I will not turn it into a field, because nothing outside this method needs it, and keeping it local avoids extra state. mCs stays as it is because it really is a field.

This is a pure rename. The non-null assertion stays, and so do the default of "" for the name values and the lambda passed as the activate callback. I need to catch every use of the name, the lambda included, or the file will not compile. In PostSearchJob, jsonObject1 holds the serialized user, so I will rename it to userJson at the same time. No new test is needed. It is enough that the build succeeds and the sign-up result screen behaves as before.